Passwords that the program encodes into settings files do not survive being read back. The encoded text can contain characters such as '=', which the settings file readers treat as separators, so a saved password gets cut and later logins fail. The encoded form should hold only characters the readers leave alone and should round-trip for any password, including non-ASCII ones. Passwords stored in plain text must still be accepted as they are. Separately, file copying should report failure to its caller instead of throwing, so moving a file can simply fall back to copy and delete.

Right now `crypt` XORs the UTF-8 bytes of the text with the bytes of `CRYPT_KEY` and returns `CRYPT_PREFIX` plus a Base64 encoding of the result. `decrypt` strips the prefix, Base64-decodes and XORs again, and returns any text without the prefix unchanged. Base64 output can end in '=' padding, and the settings readers split lines at '=', ';' and blanks. So a stored value is probably truncated when the file is read, and the decode then fails or yields garbage.

I'll keep the prefix and the XOR step but write each resulting byte as two uppercase hex digits. That output contains only the prefix and 0-9/A-F, so no reader splits it. I prefer this to escaping or quoting in every reader, because the readers then stay as they are. `decrypt` parses two hex digits per byte, and plain passwords still come back unchanged because of the prefix check. With an odd number of digits, the last one is dropped by the integer division. Invalid hex raises a NumberFormatException inside the existing try; I still need to check what its catch returns. Values already saved in the Base64 form will no longer decode correctly. They were probably already damaged by the splitting, but I should look at whether any unharmed ones exist in the field. A javadoc on both methods will state the format and why it was chosen.

`copy` currently declares IOException, and `move` wraps it in a try/catch that prints the trace. I'll make `copy` catch the exception itself, print it, and return a boolean. `move` then reads simply: if the rename fails and the copy succeeds, delete the source. Every other caller of `copy` that catches IOException around the call has to change as well, because a catch of IOException around a call that no longer throws it will not compile. Callers that relied on the exception to abort also need to check the return value.

Tests should pin down several things. `decrypt(crypt(x))` must equal x for passwords with '=', ';', spaces and non-ASCII characters. The output of `crypt` must match the prefix followed only by hex digits. Null and unprefixed text must pass through `decrypt` untouched. `copy` must return false when the source is missing, and `move` must still succeed across the copy fallback.